When a page hits a certificate error, the dialog asks "Do you want to continue anyway?" and lets the user load the content regardless. It should not offer a way past the error. It should say the content cannot be loaded and give only an acknowledgement.

Right now the SSL error dialog builds a message from the error type, such as the "not yet valid" case, and then adds " Do you want to continue anyway?". Its confirm button is labelled "Continue" and calls handler.proceed(), so tapping it loads the page despite the failed certificate check. The cause is simply that the dialog offers proceeding as a choice. I will keep the dialog and its per-error explanation, and change only what follows. The suffix becomes " The content cannot be loaded.", tv_yes reads "OK", and its listener calls handler.cancel() before dismissing.

I am not removing the dialog outright, because the user should still learn why the page is blank. The tv_cancel listener needs a look to confirm that it also ends the request and never proceeds. With both buttons doing the same thing, it is probably worth hiding one later. A test should check that neither button ever calls proceed(), that tapping OK calls cancel() and dismisses the dialog, and that the message ends with the new wording.